The startup test seeds the database with only one note, so it cannot tell whether the main list orders notes newest first. It also hardcodes a raw colour number instead of one of the app's theme colours. The test should seed several notes, check the order the list shows them in, and use the palette colours.

Right now startShowsTheNotesKeptInTheDatabase inserts a single "Groceries" note with a hardcoded 0xFFF8BBD0 colour and waits for that one title. With one note, any ordering passes, so the default sort on launch is never exercised. I'll insert a second note, "Call", with a later timestamp (2L against 1L), and wait for the titles in the order "Call", "Groceries". That pins down the newest-first default. Reversing the insertion order wouldn't prove anything, so the timestamps do the work. For colours I'll use LightPink and LightBlue via toArgb, which keeps the test in step with the theme palette that the new screen tests use too.

The shared noteTitles helper probably needs tightening. It currently takes the first text of every clickable node, which may pick up things like the add button or sort chips once more UI is clickable, and an exact list comparison would then fail. Limiting it to nodes with exactly two texts, a title and content, should keep it to note cards.